The Hilt fragment base classes build their context wrappers by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. They also type their cached wrapper field as that concrete class. This couples every fragment to an internal Hilt class and its constructor shape. It breaks or blocks us when the Hilt library changes how it wraps fragment contexts. We want these base classes to stay correct when the library's wrapper implementation moves or changes. Attach checks, getContext behaviour and layout inflation must still give views a context that reaches the fragment's component.

Today each fragment base class, such as Hilt_UsageFragment, keeps a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper fills that field lazily by calling new on that class with super.getContext() and the fragment. onAttach(Activity) reads the field and checks it with FragmentComponentManager.findActivity, so reattaching to a different activity trips the Preconditions check. onGetLayoutInflater clones the base inflater into another fresh wrapper built the same way. So the concrete wrapper class and its two constructors, one taking a Context and one taking a LayoutInflater, are hard-wired in four places in Hilt_UsageFragment.

The need is to stop depending on that concrete internal type. None of the code here uses anything specific to FragmentContextWrapper. The field is passed to findActivity and the fresh wrapper to inflater cloning, and both accept a plain Context. I plan to ask FragmentComponentManager for the wrapper through its createContextWrapper factory, with one overload for a Context and one for a LayoutInflater. I will also type the field and the local variable in onAttach as android.content.ContextWrapper. That leaves the library free to decide which subclass it returns. Keeping the concrete field type and only swapping the construction call would not help, because the type would still tie us to the internal class. Once nothing else refers to ViewComponentManager, its import goes.

Behaviour should stay the same. The wrapper is still built only once while contextWrapper is null. The fragmentGetContextFixDisabled flag is still read from super.getContext(). The onAttach check still compares the wrapper's activity with the one passed in. One point needs a look: whether any subclass or other code reads contextWrapper and expects the narrower type. The field is public, so a caller could rely on FragmentContextWrapper methods. The same edit has to go into every sibling base class, including Hilt_SubscriptionHistoryFragment, Hilt_UsageDetailFragment, Hilt_AppointmentIntroFragment and MyCreditsHistoryFragmentBase, which uses its own field names.

A test should check several things. getContext() returns a wrapper whose findActivity is the host activity. A view inflated through onGetLayoutInflater can resolve the fragment component from its context. Attaching the same fragment instance to a second activity still fails with the "onAttach called multiple times with different Context!" message.